The row-emitting code in ComposeLambdaDispatch creates and configures its layout node through local helper holders: NodeConstructors.layoutNode and the UiNode.Setters entries for measure policy, locals, composite key hash and modifier. Sibling files use differently named holders for the same job. The node should be built and configured through Compose UI's own node constructor and setters, the same way across all these files, with the existing behaviour kept as it is.

Today the row path calls startReusableNode, then creates a node with NodeConstructors.layoutNode while inserting, or calls useNode otherwise. It applies the measure policy and the local map through UiNode.Setters. It writes the composite key hash only on insert or when rememberedValue differs from the key, then applies the modifier, invokes content with RowContentScope, and ends the node. The problem is the helper indirection. Other files spell these holders differently, as NodeFactories, UiNodeFactory and UiNode.Companion, so they drift apart. ComposeUiNode already exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so I point at those directly.

Those members are probably restricted in visibility. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing wrappers. I also import ComposeUiNode. Several sibling files also route a reconcile through Updater, but this file never called a commit helper, so I leave that step out here. The order of the calls and the guarded key-hash write stay unchanged. A test should check that on the first composition the node gets its measure policy, locals, key hash and modifier. It should also check that recomposing with an unchanged key hash does not apply the key again.